Nodes of a model tree today carry only a bare value, and they can only be shown by the element's name. A node needs to be able to carry its own label, icon and expanded-state icon next to the element it stands for. The renderer should then draw any such node the same way, without special-casing each kind.

Right now NodeData is an interface with only getValue(). PairNode, SingleNode, LeafNode and Reference each repeat a value field, a getter and a toString() that calls ModelTreeRenderer.textOf(value). The renderer also has an awkward check. It unwraps a NodeData to its value unless the node is one of those four kinds, which never sees an EntryNode, since an EntryNode is first unwrapped to its user object as a DefaultMutableTreeNode. There is no place to put a custom label or icon. So I am turning NodeData into a class that holds the element, an optional label, an icon and an open icon. Its toString() gives the label when one is set and textOf(element) otherwise. PairNode and the other three then just call super(element) and drop their copies. I prefer this to adding more methods to the interface, which would force every implementer to duplicate fields.

The value accessor becomes getElement(), so every caller of getValue() on these kinds still needs a look. EntryNode stops being a NodeData, so code that relied on its getValue() has to be checked too. The renderer can return value.toString() for any NodeData. LeafNode.getLeaf() should name its leaf by toString(), so a set label carries through. A test should pin down three things: that toString() falls back to the element's text when there is no label, that a set label wins, and that getOpenIcon() falls back to the icon.